The barcode scan screen no longer fits the fragment base class, the permission callback interface or the shared view-model helpers it is built on, so the scan flow does not build. The screen should work as before. It should ask for the camera permission, show the explanation dialog when needed and offer the settings dialog after a refusal. Refusing either dialog should count as declining the permission. The settings dialog body should also come from a named string resource, not a raw numeric id that breaks whenever resources are regenerated.

The fragment overrides `inject()`, `onPermissionDeclined` and `onPermissionNeedExplanation`. These names probably no longer match the base fragment and the permission interface, which now expect `setupComponent()`, `onPermissionDenied` and `onPermissionRationale`. I rename the overrides and keep their bodies: injection through `AndroidSupportInjection`, then forwarding to `permissionDeclined` and `permissionNeedExplanation`. The settings dialog passes `getString(2132018760)`, a literal id whose meaning is unclear from the code. I replace it with `R.string.scan_product_settings_explanation`, and I need to confirm that string exists.

Two result listeners are registered on the activity's fragment manager, with the fragment as lifecycle owner, as inline lambdas. I move their logic into one small listener class that takes the fragment and an index: 0 for the explanation result, 1 for the settings result. That keeps `onCreate` short and gives the two branches something I can test directly. The listener has to reach the view model, so `viewModel` loses its `private` modifier. `navigateToSettings` probably has to be reachable too, which needs a look. The lazy view model stays on `LazyThreadSafetyMode.NONE`, since it is still read only on the main thread. The view model also switches on these same result keys itself, so I should check which path actually runs and avoid acting twice.

Other code changes alongside this. The view model's base-class arguments become `state = ...`. The obscure `permissionHelper.c` call becomes `requestPermissions`. The explanation event field becomes `explanation`. The toast argument becomes `resId`. Result handling uses the `handleResultWithError` extension with `onError`. `localNavigationHolder` and `permissionHelper` become public. The binding class becomes a normal view binding with `inflate`, `bind` and a `FrameLayout` root. The assisted factory ignores the arguments bundle.

A test should cover four cases. A positive result at index 0 requests the camera permission. A negative one calls `permissionDeclined`. At index 1, a positive result opens settings and a negative one declines. It should also check that the settings dialog uses the named string.